The socket service misbehaves in three ways. It can crash when the socket is cleared mid-message. It keeps the socket connected with listeners attached after the service is destroyed. It reports a stored-message count that includes messages from blocked senders, which are never saved. All three need fixing.

In handleMessage, each case reads the service's socket field directly. Another thread may null that field while a message is being handled, so a check against null followed by a later use can fail between the two reads. I take one local copy at the top of handleMessage so every branch sees the same reference. Adding locks around each use would be heavier and would not fit a Handler callback. onDestroy currently only clears clientMessenger and leaves the socket connected with its listeners attached. Now, if socket is not null, I call disconnect and then off so no events reach a dead service.

In the bulk message insert, rowId is set to messages.length() after the loop. That counts messages from blocked senders that were skipped. I increment rowId only inside the branch where isBlocked is false and the insert actually runs. Where rowId starts and how callers read it probably still needs a look. A test should feed a batch that includes a blocked sender and check that the count equals the number of inserted rows.